The clean-confirmation callback still points at the old cleanup types: a logger instance accessor, `item.info.name`, and `CleanManager`. Gallery removal now goes through `GalleryRemoveManager` with a request-based item. The confirm action should log the item's request title and trigger removal through the gallery remover, so the flow compiles and works again.

`ConfirmCleanAction.invoke` takes the user's yes/no flag and logs it with a tag, a message prefix, the item's display name and the flag. On true it fetches `owner.manager`, touches `CleanManager.NO_TASK` and calls `mgr.removeItem(owner.context, owner.item, owner.consumer)`. On false it passes false to the consumer. The owner is now an anonymous object inside `GalleryRemoveManager` that exposes `item = task`, `manager`, `context` and `consumer`. The item is probably the request-based task, so `info.name` likely no longer resolves and the title now comes from `request.title`. `Logger` is used as an object, so `Logger.instance` goes away.

I keep the control flow unchanged and only retarget references: `GalleryRemoveManager.NONE` replaces `CleanManager.NO_TASK`. The `logger` local is never used, but it does no harm. A test should check two things. Confirming with true calls `removeItem` with the owner's context, item and consumer. Confirming with false calls the consumer with false.